The null-state screen for a thread uses the thread's custom title as the thumbnail image URL, so the thread picture never shows. When a thread has a custom title and no picture, the participant face pile is skipped. The thread's actual picture should drive the thumbnail and the fallback.

Inside NullStateRegistry, the branch that builds a NullStateConfigBuilder with kind 1 assigns threadInfo.customTitle to builder.thumbnailUrl. It keeps that same value in str to decide whether to fill the face pile. A title is not a URL. So for a titled thread the UI gets a bogus image URL, and because str is non-empty, the faces list stays empty. For an untitled thread that does have a picture, the picture is ignored and faces are shown instead. The fix is to read threadInfo.thumbnailUrl for both the builder field and the emptiness check. That keeps the existing TextUtils.isEmpty fallback meaning "no picture, show participants". I also correct the comment, which documents the wrong source.

Tests should pin down three cases. A thread with a thumbnail URL yields that URL and an empty faces list. A thread with a custom title but no thumbnail gets faces. Null and empty thumbnails both fall through to faces.